The biometric-payment checks open the "shared_pref_ancv" preferences file with a bare literal `0` as the mode argument. A reader has to remember what that number means. We want these calls to say clearly that the file is private to the app, and the behavior should stay exactly the same.

In `RecapPaymentFragment`, the code decides whether to start authentication. It reads `shared_pref_biometric_payment_available` and `shared_pref_biometric_payment_enabled` from "shared_pref_ancv" and checks that the registration state is `ALREADY_REGISTERED`. Both `getSharedPreferences` calls pass the raw integer `0`. That value is `Context.MODE_PRIVATE`, so I can replace the literal with the named constant without changing behavior. This file has no `Context` import yet, so I need to add `android.content.Context`. I'm using the framework constant instead of a local one, because the number really means the Android mode.

The same literal shows up wherever the app opens this preferences file. `PaymentStatusObserver` needs the same change plus the import. In `SettingsViewModel`, `Context` is already in use, so it only needs the constant swapped. Other call sites may also pass `0`, and I still need to search for them. The change does not touch boolean defaults or conditions, so current tests should pass unchanged. A test could check that with stored flags, the authentication decision matches what it was before.